When deleting an education stage fails to save, the stage is still gone from the in-memory stage list even though its row is still shown. The list should go back to how it was before the delete, so the list and the rows stay in step.

Both delete click listeners, for built and added stages, remove the first stage whose phaseId matches straight out of layout.educationStages, then a save goes out. If the save fails, onFailed only shows a snackbar with the message. The list keeps the deletion, while the row is still shown. Later edits and saves then work from a list that has lost a stage the user can still see.

I will have each listener copy educationStages into a field on the layout before removing anything. onFailed then clears the list and refills it from that copy. I could remember only the removed stage and its index (deletePosition already tracks a row position) and put it back. A full copy is simpler, though, and restores the exact order without index work. The copy is shallow, which is fine because a delete never changes the stage objects themselves. onFailed takes no notice of requestType, and whether it also fires for other requests, before any delete has run, still needs a look. A test should pin down that a failed delete leaves educationStages equal, in content and order, to the list before the click.